Callers that hold maps with loose or nullable types (such as context maps with nullable values or event payloads with a nullable code) can't hand them to the map converter. Both converter methods should accept any map, including null, and still produce a bridge-ready WritableMap.

Right now `NativeMapConverter2` implements `MapConverter` with `toWritableMap` taking `Map<String, Any?>?` and `toNestedWritableMap` taking a non-null `Map<String, Any?>`. Both pass the map straight to `Arguments.makeNativeMap`. Payloads elsewhere are moving to nullable value types, for example `Map<String, String?>` from `toContextMap` and `Map<String, Any?>` in `sendLoadError`. The top-level extension is also widening to `Map<*, *>`, so the converter's signatures no longer fit what callers hold. I'll widen both parameters to `Map<*, *>?` and cast to `Map<String, Any?>?` before calling `makeNativeMap`. That keeps the two methods identical, as the doc comment promises.

The nested variant now accepts null too. The interface declarations probably need the same widening, so I still need to check `MapConverter`. The cast is unchecked, so non-string keys would only fail at runtime. A test should cover null input, nullable values, and nested maps for both methods.